API-level checks in HashUtil, and probably elsewhere, compare the SDK version against bare numbers like 18 and 23. These are hard to read and easy to get wrong. Use the platform's named version constants so each gate is self-explanatory, and keep the behaviour exactly the same.

isLiveSupported returns true when Build.VERSION.SDK_INT is greater than 18, and its comment says live streams need something newer than Android 4.3. requestPermissions only calls owner.requestPermissions when SDK_INT is at least 23. Both bounds work, but a reader has to know that 18 is Jelly Bean MR2 and 23 is Marshmallow. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which have those same values. The constants are compile-time, so nothing changes at runtime. I'll keep the operators as they are, strict greater-than in one check and greater-or-equal in the other. Changing the comparison instead, say to >= KITKAT, would give the same result but make the code read differently from its comment.

Other files probably have similar numeric checks, and I'll convert them the same way. A simple test could confirm that isLiveSupported is false at level 18 and true at 19, and that permissions are requested only from level 23 up.